Opening the add-seckill screen, or the session screen, force-casts the seckill zone object to Serializable before putting it in the Intent. That cast can fail at runtime, or it can pick the wrong way of storing the object. The zone should be passed using its own declared type, so the screens open reliably.

Right now `NewAddSeckillActivity.start` puts `seckillZoon` into the Intent as `seckillZoon as Serializable?`, and `SecKillSessionActivity.start` does the same with `vo as Serializable`. Each cast is checked at runtime. It also decides which `putExtra` overload runs, whatever `SecKillZoneVO` actually implements. Since the compiler needs a matching overload once the cast is gone, `SecKillZoneVO` probably already declares Serializable or Parcelable. I want to drop both casts and let Kotlin choose the overload from the static type. I am leaving the `list as Serializable` casts alone, because `List` is not Serializable at compile time. The comment in `SecKillSessionActivity` then has to describe only the list cast.

There are edge cases. `seckillZoon` is nullable with a null default, so whichever overload gets chosen must accept null. If the VO implements both interfaces, the call becomes ambiguous and won't compile. I still need to check the receiving side. It has to read `INTENT_KEY_SECKILL` with the getter that matches how the value is now stored, either `getSerializableExtra` or `getParcelableExtra`. A test should start each activity with a real zone, and `NewAddSeckillActivity` also with null. It should confirm that the value read back is equal to the one passed in.